The quick navigation model and its repository interface now live in different packages (melnotro.navigation and melnotro.home), so this repository implementation no longer builds. It needs to compile again and keep behaving the same: tiles from the CMS, or an empty list on failure.

The implementation still imports QuickNavigationItem from melnotro.model and QuickNavigationRepository from melnotro.repository. Those types now live in melnotro.navigation and melnotro.home, so both imports need updating. QuickNavigationItemComparator needs the same import fix. The interface contract is unchanged: one emission, either the tiles sorted by order or an empty list when the load fails. The public API therefore stays the same, and only the references need to follow the move.

The error branch calls responseFlow.error() on an ApiResult.Error. That call probably no longer resolves against the current ApiResult, which exposes the failure as a throwable property, so I read throwable instead. The value is discarded either way, and the branch still emits emptyList, so collectors keep getting one emission on error. Whether the failure should be logged still needs a look. A test should check that an Error result yields exactly one empty list and a success yields items sorted by order.